The header interceptor that stamps device and timestamp headers onto every outgoing HTTP request is written against the HTTP client through short, unclear type and method names. Nobody can tell at a glance what it reads or calls, and it will not line up with the client library's documented public API that the rest of the project should build against. I want the interceptor expressed in that library's ordinary, readable names, with identical behaviour: same parameters collected, same headers set, same signing input and logs, same request passed down the chain.

Today the interceptor implements an interface called z, receives a z.a chain, pulls the request out with chain.d(), reads the method with h(), and for GET walks k().q() and k().p(item) to gather query parameters. For POST it takes a() as the body, checks whether it is a v, and then loops over l() entries using j(index) and m(index) for names and values. Afterwards it gets a builder from i(), calls d(key, value) for each entry of headerMap, builds with b(), and hands the result to chain.a(). None of these names say anything. They hide the client library behind single letters, which makes the signing logic hard to review.

The need is readability and alignment with the library's public surface. From how each call is used, I can map every one to a documented name: z is the interceptor interface and z.a its chain, e0 is the request, f0 the request body, v the form body, g0 the response. The calls become request(), method(), url().queryParameterNames() and queryParameter(), body(), size()/name()/value() on the form body, newBuilder(), header(), build() and proceed(). I keep the method structure, the log strings and the javadoc as they are, apart from the return tag, which should name Response.

I could leave the letter types in place and only add comments, but that keeps the interceptor depending on names with no meaning to anyone reading it, and the next reader still has to take the mapping on trust. Writing against the real API is the smaller long-term cost. I also choose header() over addHeader() for each headerMap entry. The intent is clearly "set this header", and header() replaces any existing value of that name instead of adding a duplicate. I take d() to have had that same meaning, but that is an inference and worth a check.

Edge cases stay where they were. queryParameterNames() yields each name once, and queryParameter() returns a single value, so a repeated query name still lands in paramMap once. The trailing comma in the GET log string remains. A POST with no body, or a body that is not a FormBody, still returns early without adding parameters or logging. After the headers are added, signParams is still built from paramMap plus the timestamp entry from headerMap, so a request parameter named timestamp is replaced. The request built with the new headers, not the original one, is what proceeds down the chain.

The same cleanup applies in at least one other place. LazyInputStream closes its stream through j.e(b), and I want that to go through the project's CloseUtils.closeQuietly(b, null) instead, without clearing the field, so later calls to c() return the same object. Other callers of the letter-named types probably exist elsewhere and still need a look, along with confirming that the okhttp3 dependency is declared for this module.

A test should build a chain stub that captures the request passed to proceed. For a GET with query parameters, it should assert that the proceeded request carries deviceType and timestamp headers and keeps the original method and URL. For a POST with a FormBody, it should assert the same headers and an unchanged body. A POST with a JSON body should proceed without error and simply contribute no parameters. Finally, it should check that the response returned from intercept is the one the chain produced.